Opening the space name or description editor from the space info settings screen means calling through an extra `launcher` object on `SpaceInfoModifyActivity`. The entry points `startModify` and `startWithTips` should be callable directly on the activity, so callers stay simple and consistent with the other space screens being tidied.

In the click handler, `mSpaceNameText` and `mSpaceDescText` each branch. Admins go to `SpaceInfoModifyActivity.launcher.startModify` with an index (0 for name, 1 for description) and `spaceInfo`. Non-admins with `nameEditable` or `descEditable` go to `launcher.startWithTips` with a localized tip and `chName!!` or `chDesc!!`. The `launcher` indirection adds nothing here. I'm moving the start helpers onto the activity's companion so callers reach them as `SpaceInfoModifyActivity.startModify` and `startWithTips`.

I'm changing only the receiver. The arguments, the admin and editable conditions, the index values and the non-null assertions stay exactly as they are. I'm not adding any null handling on `chName` or `chDesc`, because that would be a behavior change outside this refactor. Any other callers of `launcher` probably need the same update, so I still need to search the project for them. A test should confirm that each branch still launches the modify screen with the same extras: the same index for admins, and the same tip text for editors.